With the trader language set to English, user display names still come out in Chinese whenever a Chinese name is set. English users should see the English name, with the Chinese name shown only when no English name exists. Otherwise the English setting has no effect on names.

Right now `getDisplayName` in `UserInfo` switches on `Trader.getLanguage()`, but all three branches are identical. Each returns `chsName` unless it is null, and then `engName`. The comment even admits that every branch prefers `chsName`. So the switch does nothing, and the default English branch shows Chinese names. That is the bug. The fix is to reverse the preference only in the English default branch: return `engName` unless it is null, else `chsName`. I leave `Lang_chs` and `Lang_cht` as they are.

I'm keeping the switch rather than collapsing it, since the English branch now differs. The null rule stays symmetric: the result is null only when both names are unset, and the comment should say so. One edge case is an empty but non-null `engName`. It would now be returned instead of falling back, because the check is only against null. A test should set each language and cover the four combinations of null and non-null names.